The billing payment view model declares its asynchronous results with an unclear type, `m_2`, imported from `ih0`, instead of the standard RxJava `Single`. That makes the payment flow hard to read, and it does not line up with the repository and interactor layers, which are moving to named RxJava types. I want the view model's return types and inline placeholders expressed with the RxJava `Single` it actually uses. The cancel, voucher invoice and create payment sequence, the sponsor invoice check and list paging must behave exactly as they do now.

Today the view model imports `ih0.m_2` and uses it everywhere a single-value stream appears. `createPayment`, `createLatestPayment` and the `fetchItems` override declare `m_2` return types. Several places build ready-made values with `m_2.just(...)`: the placeholder `""` when there is no payment to cancel or no voucher invoice to create, `ResultState.EmptyResult` when `businessId` is null, `Pair(state, null)` when there is no pending payment id, an already paid sponsor invoice's `paymentFragment`, and the plain `paymentFragment` pass-through in the later flow. The calls on it (`just`, `flatMap`, `map`, `subscribeOn`, `observeOn`) are Single operators, so `m_2` is probably a Single under an unclear name.

The need is readability and consistency. Sibling code is already moving to named types. The DravaVik composer view model switches the same `ih0.m_2` import to `io.reactivex.Single` and keeps the RxJava 2 `io.reactivex.schedulers` and `io.reactivex.android.schedulers` packages. This file uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` too, which suggests it is on the same RxJava 2 package, so I import `io.reactivex.Single` here rather than the rxjava3 `io.reactivex.rxjava3.core.Single` that the payment repository and the podcast composer now use. I could use a type alias or keep the old name under an `as` import, but that would leave the unclear name in place.

The risky part is the mix of generations. The repository now returns rxjava3 `Single`, while this view model speaks RxJava 2. Whatever `paymentInteractor` returns from `cancelPayment`, `getInvoice`, `getPendingPayments` and `getPaymentInvoices` has to match `io.reactivex.Single`, or the `flatMap` chains and the `?:` fallbacks will not type-check. I still need to look at `PaymentInteractor` to see whether it bridges the two or needs changing. The `fetchItems` override also has to agree with the `BaseViewModel` declaration it overrides, so that base signature needs checking.

Behaviour should not move at all. The `""` placeholder in the cancel step is still never read, as its comment says. The voucher invoice step still assigns `invoiceId` before `createPayment()` reads it, so the ordering that comment asks for is kept. In the sponsor invoice path, a paid invoice with a non-null payment fragment still short-circuits, and everything else still falls through to `createLatestPayment()`. Null branches for `businessId` and `pendingPaymentId` keep the same values. No logic changes, only the type name.

For tests, I would pin down the observable behaviour of the chain rather than the types. With a null payment id, no cancel call is made and a payment is still created. With a voucher invoice, the invoice id from that step reaches the create call. A paid sponsor invoice returns its existing fragment without creating a payment. A null `businessId` yields `ResultState.EmptyResult`. Beyond that, a clean compile across the interactor boundary is the main check.